A metaphor instance link info whose label or path is null does not survive serialization. It writes out as a placeholder, and on reading back the field holds that placeholder text, not null. A null label or path should come back as null after the round trip.

The serializer writes linkLabel and linkPath with SEP between them. A null in either field becomes NULL_VALUE, so every field always has text between separators. updateValues does the reverse: it assigns values[0] and values[1] directly and parses values[2] as the content element index. Because it never checks for the placeholder, a null label turns into the literal NULL_VALUE string. Any caller that tests for null then sees a label or path that looks real.

The fix belongs in updateValues. I'll compare each of the two string fields with NULL_VALUE and store null on a match, keeping the value otherwise. I'll also update the comment next to the serializer so it describes both directions. One edge case remains: a real label equal to NULL_VALUE would now come back as null, but the write side already can't tell those two cases apart. A test should round-trip null label, null path and normal values, and check that the index is unchanged.